In MJApi's send method, the local variable holding the UDP destination is named `locall`. That name reads like a typo and suggests a local address, when it actually holds either the broadcast address or the configured server. It should be renamed to say what it holds, so readers don't misread where packets go.

Right now send() declares `locall` as null. It sets it to the result of InetAddress.getByName, called with "255.255.255.255" when mServerIP is null and with mServerIP otherwise. It then passes it as the destination of the DatagramPacket sent to port 8199. The name hints at a local endpoint, but this is the remote target, broadcast or unicast. I am renaming it to `address`. That is a neutral, accurate name and works for both branches. A longer name that chooses one meaning, like "server", would be wrong for the broadcast case.

This is a pure rename within the method, so behaviour stays the same. If getByName throws UnknownHostException, the stack trace is printed and the variable stays null, the same as today. I only need to update the declaration, both assignments and the DatagramPacket constructor. No test should change. An existing send test, if there is one, should still pass unchanged.